In the level-up dialog, the label row shows the level text (Lv.N) under the level picture instead of beside it. The optional lock icon, the level text and the picture should stand side by side, left to right, so the row reads as one line.

The dialog fragment test already checks the locked state: the tv_lock text reads "当前等级未解锁", and the integral title and progress bar are hidden. It does not check the label row of tv_level_label, img_lock_label and img_label. The level text ends up below the picture, which probably means those views are stacked in the layout rather than laid out in a row. I want to arrange them horizontally in the layout rather than adjust positions in code, so the order holds on any screen width.

The lock icon is shown only for locked levels, so the test must check its position only when it is VISIBLE. The level text is filled in asynchronously. The test should therefore wait with LiveTestSupport.waitUntil until the text starts with "Lv." and the view has a width greater than zero, and only then compare edges. It should assert that the lock's right edge is at or before the level's left edge, and that the level's right edge is at or before the picture's left edge.